The benchmark worker does not fit the rest of the app's networking layer. It uses a different response-callback contract than other network calls, an endpoint helper from another package, and a single-letter utility class for connectivity checks and error logging. Its benchmark URL also appears to receive the semester and campus in the wrong order, which would make it ask for the wrong benchmark or fall back to 0.0. The worker should use the app's standard URL, callback and utility helpers and request the right semester and campus, so the broadcast value can be trusted.

Today `fetchBenchmark` gets the selected user from `UserStore`. It checks connectivity with `e.e()` and trims the auth token by hand. If the token is usable, it builds a `VolleyNetworkCall` with request code 159 and a `NetworkCallWrapper.ResponseCallback` that has `onFailure` and `onSuccess`. On success it parses the response into a float and broadcasts it through `callOnSuccessResponse`. On failure it broadcasts 0.0. The URL comes from `WebConfig.WebAPIEndPoints.getBenchmarkBySemesterAndCampusUrl(campusId, semesterId)`. Every catch block, including the one in `doWork`, logs through `e.a(message, ex)`. The name `e` is unclear and says nothing about what the class does.

The larger problem is the URL call. The helper's name puts semester before campus, but the call passes campus first. I'll move to `ApiUrls.MobileApi.getBenchmarkBySemesterAndCampusUrl` and pass `semesterId, campusId`. I still need to confirm that helper's parameter order. If it matches its name, the old order probably sent the campus id where the semester belonged. The server would then return an empty or unrelated value, and the worker would quietly broadcast 0.0 or a wrong number. Nothing would fail visibly, because the success path treats an empty response as 0.0.

For the callback, I'm implementing `NetworkCallWrapper.NetworkResponseCallback` and overriding `networkResponseFailed` and `networkResponseSuccess`. I'm not keeping the old `ResponseCallback`. The other network calls probably use this contract, and matching it keeps `VolleyNetworkCall` wired the same way everywhere. The method bodies stay the same. Failure broadcasts 0.0 so a receiver never waits forever. Success parses the response, and on any exception it logs and broadcasts 0.0.

The `e` helpers become `AppUtils.isNetworkAvailable()` and `AppUtils.logError(message, ex)`. I need to check that these do the same jobs: a connectivity check and the error reporting the app already does. Otherwise the offline fallback or crash logging could change without anyone noticing. The comment on the fallback branch names `e.e()`, so I'll rewrite it to say "offline". The token trimming, the early return to `WebAuthToken.Companion.refresh` for an expired token, the fallback broadcast with extra key "benchmark" and the `doWork` failure path all stay as they are.

The edge cases stay the same. No selected user, no network, or a token that is empty after trimming all broadcast 0.0 on the given action. An empty response body gives 0.0. Since no other code file changes with this one, the new imports must already exist with these exact names and signatures, and that needs checking before I rely on it. I should also search for other callers of the old `WebConfig` helper, since they may have the same swapped arguments.

A test should pin down the URL: given distinct semester and campus ids, the requested endpoint should put each in its correct slot. It should also check that a failed call broadcasts 0.0, that a non-empty numeric response is broadcast as that float, and that the offline path broadcasts 0.0 without making a request.